The SDK's font loader should hand the configured semi-bold and medium fonts to the rest of the UI. Shared text styles are about to be built on top of it. Right now the loader is written against calls whose names are unclear, and they do not line up with the AndroidX resource, Compose font and Kotlin APIs the project actually uses. It also reaches the context and the logger in a way that does not match the rest of the UI code. I want both loaders to work with the real APIs. A valid configured font id should come back as a one-font family. A bad id should still log the existing "loaded unsuccessfully" error and return null rather than crash.

The loader has two parallel methods, one for the semi-bold font and one for the medium font. Each reads `SIDFonts` from the config held behind `configLazy`. If a resource id is set, it loads that font once through `ResourcesCompat` so that a bad id throws, and discards the result. It then builds a Compose `Font` with the matching weight and the normal style and wraps it in a kotlin `Result`. Any `Throwable` is caught and stored as a failure. Afterwards a failed result is folded into null. A null font logs "Шрифт id - <id>, загружен неуспешно" under the "FontError" tag and returns null. Otherwise the method returns `FontFamilyKt.FontFamily(font)`.

The problem is the calls themselves. `ResourcesCompat.h`, `FontKt.b(..., 0, 8, null)`, `FontStyle.Companion.b()`, `FontWeight.Companion.e()`/`d()`, `Result.b` and `Result.g` have unclear names and do not match the library API. The context comes from `FontContextInitializer.INSTANCE`, while the theme code uses `ContextProvider.INSTANCE` for the same purpose. `LogUtils.logError` is called statically, but `LogUtils` is probably a Kotlin object that needs `INSTANCE` from Java. Once the text styles read `getMediumFont()` and `getSemiBoldFont()`, this file has to work against the real API. The neighbouring theme and colour files are moving to named Compose calls in the same way.

I'll map each call to its named counterpart:
- `ResourcesCompat.getFont(context, id)` for the probing load.
- `AndroidFontKt.Font(id, weight, style)`, with `FontWeight.Companion.getSemiBold()` and `getMedium()`.
- A style of 0, which is the value of `FontStyle.Normal`.
- `LogUtils.INSTANCE.logError`.

I will drop the `Result` wrapping rather than port it. `Result` is an inline class and is clumsy from Java. Here it only carries "a font or nothing". Assigning the font in the try and null in the catch gives exactly the same outcome, because the failure path already collapses to null before the check. The explanatory comments change to say a failure rather than a failed Result.

The behaviour has to stay the same. The catch stays on `Throwable`, so errors as well as exceptions still end in the logged null. When the id is null, each method still returns null early from inside the try without logging. The log text and tag stay unchanged. The probe result is still discarded. Its only job is to surface a missing or broken resource before the lazily resolved Compose `Font` would fail later during layout. The `FontStyle` import becomes unused, which is harmless.

There are two points I still need to check. First, that the three-argument `Font` overload is actually callable from Java. It probably relies on `@JvmOverloads` for the loading-strategy default. Second, that `ContextProvider` returns the application context the probe needs. The medium and semi-bold weights also have to match what the new text styles set alongside the family. If they did not, Compose could pick or synthesise the wrong weight.

A test should pin down three cases for each method:
- A valid font resource id yields a non-null `FontFamily`.
- An id that does not resolve makes `getFont` throw. The method then returns null and logs one error containing that id.
- A null id returns null.

It is also worth asserting that the semi-bold and medium paths each read their own id. The two methods are near copies, so that is where a mix-up would hide.